The details adapter builds each nested row from a binding type with an unclear name (t_2) and reaches the row's RecyclerView through an opaque field that needs a cast. The row binding should read like the other view bindings, with a named root, so the adapter is understandable.

Right now DetailsAdapter wraps each inflated RecyclerView in a t_2 from e1. It then reads the row back as binding.a, which it casts to RecyclerView in onBindViewHolder. DetailsViewHolder repeats the same cast when it passes the item view to its super constructor. The name says nothing about the layout, and the untyped field forces casts everywhere it is used. Other bindings in the databinding package, such as FavoriteFragmentBinding and HomeBinding, already expose a typed root. So I want a binding for fragment_details_recycler in that package whose root is a RecyclerView, and I want to use it in both the adapter and the holder.

With a typed root, onBindViewHolder reads binding.root directly and needs no cast. The cast of itemView in onCreateViewHolder stays, because the layout root still has to be a RecyclerView. Setting the adapter on each bind stays as it is. DetailsViewHolder's field and constructor move to the new type together with the adapter. Any other users of t_2 still need a look. A test should check that a bound row's RecyclerView gets the item's ListAdapter, including after it is recycled.